Several showcase activities, including WidgetShowcaseActivity, give their root vertical LinearLayout the wrong kind of layout params after calling setContentView. This can make them fail at the first layout pass. Each activity should open normally, with the root filling the window on both axes.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The window's content container is a FrameLayout. When it measures its children, it treats each child's params as its own FrameLayout.LayoutParams, which carry margins and gravity. A bare ViewGroup.LayoutParams probably fails that cast on the first layout after onCreate returns, so the screen never comes up. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. I could drop the call, since setContentView already fills the window, or pass the params through setContentView. But swapping the type keeps the same structure in every activity, and the intent of each one stays plain.

The same line shows up in many activities, and each one needs the same swap. In one of them, FrameLayout is written with its full package name, probably because it is not imported there. So in this file and the files not shown, I need to check that android.widget.FrameLayout is imported. Orientation, child order and the stacked heights are left as they are. A test should launch each activity, check that it gets through layout without an exception, and check that the root's measured size equals the content area.